All over the app, values read from the session's user details (user name, password, API key, user id) are wrapped in explicit `(String)` casts at every call site. This adds clutter and hides type problems. The reads should pass the values directly, with behaviour left unchanged.

In this activity, the topic subscription and its success log both call `sessionManager.getUserDetails().get("UserName")`. They wrap the result in `(String)` and then in `Objects.requireNonNull`. The same `(String)` casts show up in the checkout, withdraw-gateway, add-to-cart and work-list code. I'm dropping the casts everywhere. That only compiles if `getUserDetails()` already returns a String-valued map, or is made to return one. So the return type in `SessionManager` still needs a look, and probably a change to something like `HashMap<String, String>`. Its own body then has to satisfy that type. I am leaving `Objects.requireNonNull` in place, so a missing "UserName" still throws. Here that exception is caught and ignored, exactly as before.

The runtime behaviour should stay the same. The old casts only succeeded when the stored values were Strings anyway. The real check is that the whole project still compiles. Every remaining caller of `getUserDetails()` has to agree with the tighter type, including callers in files not touched yet. I'd also confirm the FCM topic still gets the same user name.